The registration screen still talks to the backend over plain http. This covers fetching the token, submitting the registration, and opening the privacy policy and service agreement pages. Many other screens do the same. Every address the app uses should switch to https, with no change in behaviour. Requests and embedded pages should keep working on devices and builds that refuse unencrypted connections, and the app should use one consistent scheme.

In RegisterActivity, getToken sends a GET through HttpHelper to a hard-coded http address. The registration call sends a POST the same way. The two click branches fill a Bundle with a "title" and a "URL" and then open ServcieAndPrivacyActivity, and both URLs also start with http. Nothing about the parameters, the callbacks or the parsing into TokenBean has to change. The only problem is the scheme in four string literals. Newer Android targets probably block cleartext traffic by default, so these calls, and the agreement pages, likely fail quietly there. I will change each literal from http to https and leave the host and path exactly as they are.

Pulling these strings into a shared base-URL constant looks tempting. But the other screens use several different hosts. SettingActivity, MyFootStepActivity, WithdrawRequestsFragment, ShopCardGoodsEventsragment and AddAddressActivity each embed their own address. Centralising them would be a larger refactor with more risk than this fix needs. So I will apply the same scheme-only edit everywhere, including the WebView-style agreement URLs.

I still need to search the project for any remaining http literals. I also need to check whether a network security config or manifest flag allows cleartext and can now be tightened. A test should confirm that each of these request URLs and bundle URLs starts with https. It should also confirm that token fetch, registration and the two agreement pages still load against the server.